The guide's feed shows only posts: the "join the fun" card when posting is open, then admin posts and users' posts. Nothing in the feed tells attendees what is coming up in the guide's schedule. To learn what is next, they have to leave the feed and open the schedule. The feed should show the guide's upcoming sessions in a card at the very top, above the "join the fun" card and the posts. The card should use the same session rows as the schedule. It should not appear at all when no session is upcoming.

Today FeedAdapter knows three view types: join the fun, admin post and post. Its offset() returns 1 when joinTheFun is set and 0 otherwise. That offset is how positions in the RecyclerView map onto the cards list. getItemViewType treats any position below the offset as the join-the-fun card, and onBindViewHolder dispatches on the holder's class. There is no place for a card that is not a FeedCard from the server and does not come from the joinTheFun constructor flag. The sessions come from a local database read that finishes after the adapter exists, so they cannot be a constructor argument the way joinTheFun is.

I'll add a fourth view type and a setter, setSessions(guide, sessions), that the fragment calls once the background read is done. The adapter keeps the guide and the sessions, and sessionCards() returns 1 or 0. offset() becomes sessionCards() plus the join-the-fun count, so everything that already indexes cards through offset() keeps working without changes. getItemViewType checks the session slot first, which puts the session card above the join-the-fun card. I could have added a synthetic FeedCard to the cards list instead. But that list comes from the server, and getCards() hands it out to callers, so a fake entry would leak into them. Keeping the card as a header slot keeps the list honest.

The edge case is an empty result. When no session is upcoming, the loader probably returns an empty row list, and the setter stores null in that case so no empty card is drawn. The setter calls notifyDataSetChanged, which is the same crude refresh the adapter already uses for cards. The bind path hands the guide and sessions to the holder and returns early. The holder should skip rebuilding when it is handed the same sessions object, so a refresh of the posts does not rebuild the session list.

Elsewhere, FeedFragment has to start the load in onStart next to loadFeed. It does the database read off the main thread through Tasks, keyed on the adapter, and returns early when there is no guide. I also need a new holder and layout that wrap the existing SessionView over a ScheduleRecyclerAdapter. The loading logic goes in its own class: sessions whose end, or whose start when there is no end, is still after now, limited to the first day on which such a session starts, sorted by start time and then by rank. Probably something also has to refresh the schedule connections for the guide so the rows show who else is attending.

A Robolectric test should open the feed for a guide whose sessions are in the future. It should check that the session card sits above the posts and lists only the first upcoming day's sessions, in start order. It should check that a guide with only past sessions shows no session card. Where the test exercises the adapter directly, it should check that the post positions are still right with the extra slot, with and without the join-the-fun card.